The activities still cast every findViewById result by hand, for example to LinearLayout and Button in PalkiMain and to ViewPager in PalkiActivity. These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as before.

Right now PalkiMain.onCreate looks up mLinearLayout and startBtn with explicit (LinearLayout) and (Button) casts. PalkiActivity does the same for view_pager with a (ViewPager) cast. The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing and lint reports them as redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build setup.

The fix is simply to drop the casts and keep the typed local variables, so inference still has a target. The other choice would be to keep casts for readability, but that defeats the cleanup. Behavior does not change: a wrong ID type still fails at runtime, just at the assignment instead of the explicit cast. The ad setup and click listener stay untouched. Other findViewById calls elsewhere in the project probably deserve the same sweep. Build success plus a quick launch of both screens is the check.